BaseConfig no longer compiles, because the entertainment protocol and retry types it uses have moved into a shared yyp library. The config interface now also types its bss code with the shared BssCode. BaseConfig should build against these shared types again and send the same device information in its config requests.

BaseConfig imports DefaultEntRetryPolicy, EntRetryPolicy and IEntProtocol from the old garvato ent packages. Those types now live under com.yy.core.yyp, with the retry policy in the retry package and the other two in the base package. The Config interface it implements now returns IEntProtocol and EntRetryPolicy from yyp.base and uses BssCode.MaxEnum from com.yy.core.config. So BaseConfig has to match those types, or its overrides won't line up with the interface. I'll repoint the imports and bring in BssCode. I won't keep thin aliases in the old packages, since EntCoreImpl is already moving to the shared types too.

The other break is in the request setup. NetworkUtils.getNetworkType apparently returns an int now, judging by DeviceModule assigning it to an int. But request.networkType is still a string field, so I'll wrap the call in String.valueOf. That turns it into a numeric code in string form, so a server expecting a textual name could see different values. That still needs a check. A test should build the request and check that networkType is the string form of the int code, and that the other device fields are still filled in.